When an attachment upload is cancelled, for example because the user leaves the screen mid-upload, the cancellation is currently swallowed and treated as an upload failure or a failed refresh. The upload should stop cleanly: no error message, the uploading indicator cleared, and the cancellation passed on to the caller.

In uploadPickedFile, the upload sits inside runCatching. Its onSuccess step refreshes the attachment list through another runCatching, and onFailure writes the exception message, or "上传失败", into upErr. Because runCatching catches every Throwable, a CancellationException raised by the suspending calls ends up in upErr as an error, or quietly leaves attachments.value unchanged. The coroutine then carries on as if it had not been cancelled. That breaks structured cancellation and may show a bogus error.

I'd rather not drop runCatching for try/catch. The existing style and the "keep the current list" fallback rely on it, so I check for CancellationException in both places and rethrow it. Rethrowing skips the trailing uploading.value = false, so each branch has to clear the flag before it throws. The comment should now say that only upload failures are caught. A test should cancel the coroutine during the upload, and again during the refresh. In both cases it should check that upErr stays unset, uploading is false, and the job ends cancelled.